The driver track tab is unreliable. If the fragment is already the visible page when its view is first created, its content never loads. If visibility is set before the view exists, it can crash. The tab should fill in whenever it becomes visible, including on first display.

Right now setUserVisibleHint does its work whenever isVisibleToUser is true. It reads the UserInfo and UserVehicleInfo from SirunAppAplication and then probably fills mListView. A ViewPager can call setUserVisibleHint before onCreateView runs. At that point mListView, which initView sets up, is still null. So the fragment either crashes on the null list or loads nothing. Later, when the view does exist, nobody calls the hint again for a page that was already visible, so its data never shows.

I'll guard the visible branch so it only runs when mListView is non-null. Then at the end of onCreateView, after initView, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) myself to run the load that was skipped. I prefer this to moving the load into onResume because it keeps one code path.

A test should cover three cases. The hint arrives before the view exists: no crash, and data loads once the view is built. The fragment becomes visible after creation: it still loads. An invisible hint does nothing.